Session helpers are split across several packages (k6, accounts, app.util, session) under different names for the same values, such as getRoleCode or getUserLevel for the role. Callers should use one session utility with consistent accessor names, so the same value is always read the same way.

In DropdownItemClickListener, the broker-mode "All" check compares SessionUtils.getRoleCode(userSession) to "98", and SessionUtils is imported from k6. Other listeners read the same role as getUserLevel and import SessionUtils from accounts, app.util or session. The selected user is fetched as getSelectedUserId, getUserId, buildSelectedUser or selectedUser, depending on the file. I want every caller on app.session.SessionUtils, with getUserRole for the role, getSelectedUser, getUserType, getExchangeType and getInvestorUid. I am renaming at the call sites rather than adding aliases to the old helpers, because aliases would keep the scattered copies in use.

Here, that means changing the import and calling getUserRole. The "98" test and the empty JSONObject for "All" stay as they are. The other callers move at the same time. Some places used getUserId where getSelectedUser now applies, so I need to confirm those return the same value. A test should pin down that role "98" with "All" still yields an empty JSONObject.